The drag shadow builder used for drag-and-drop still depends on the app's own density, draw-scope, canvas-holder and callback types. Callers working in Compose cannot hand it a Compose `Density` and an ordinary draw lambda over a Compose `DrawScope`. I want the constructor to accept those library types directly. The block should still draw at the builder's fixed packed size and density, with left-to-right layout. Shadow metrics must stay the same: a 301 x 200 size at density 2 reports 301 x 200 with the touch point at (150, 100). This brings drag shadows in line with the rest of the drawing code, which is moving to Compose types.

Today `DragShadow` takes an app-level `Density` and an `ActionHandler`. In `onDrawShadow` it builds an in-house `DrawScope`. It wraps the platform canvas in a `CanvasHolder`, saves the params' density, layout direction, canvas and size, and swaps in its own values. It then calls `begin`, runs the block, calls `end`, and restores everything. It also creates an `EmptyCanvas` local that is never used. `onProvideShadowMetrics` divides each packed dimension by the density, rounds back to pixels with `roundToPx`, and centres the touch point with integer halving. The neighbouring code (`StyledTextPaint`, `SlotIterator`) is already being moved onto Compose and androidx collection types. `DragShadow` should follow so a Compose lambda can be passed straight in.

The natural target is Compose's `CanvasDrawScope`, whose `DrawParams` carries the same four fields. An `AndroidCanvas` can take the platform canvas through `setInternalCanvas`. The save-and-restore pattern maps one to one: density, layout direction and canvas have ordinary getters and setters callable from Java. For the block I'll take `kotlin.jvm.functions.Function1`, since that is what a Kotlin `(DrawScope) -> Unit` lambda compiles to. The `begin`/`end` bracket becomes `save`/`restore` on the `AndroidCanvas`, and I'll update the comment that mentions begin and end. The unused empty-canvas local goes away.

The catch is that some members I need are awkward from Java. `DrawParams.size` is a `Size` value class, so its accessors get mangled JVM names. `Density.roundToPx` takes a `Dp`, which is also a value class. I could rewrite the whole builder in Kotlin, but that means moving more than this change calls for. Instead I'll add a small Kotlin file compiled under the JVM name `DragShadowSizes`. It will expose `getPackedSize`, `setPackedSize` and `roundToPx` as plain static functions over the `long`/`float` forms, and the Java class calls those. It needs the invisible-member suppressions because `DrawParams` is not public API.

Edge cases stay where they were. Width comes from the high 32 bits and height from the low 32 bits of the packed long, read as float bits. Dividing by density and then rounding through `roundToPx` should give back the original pixel size, so 301 stays 301 at density 2. The touch point still uses integer division, so odd sizes round down. The block must see exactly the builder's size and density during the draw. Whatever the scope held before must be put back afterwards, because `CanvasDrawScope` params are mutable and could be reused.

The constructor signature changes from `ActionHandler` to `Function1`, and `Density` now means the Compose type. Every place that constructs a `DragShadow` probably needs a look to pass a Compose density and a lambda. I haven't traced those call sites yet.

A test under Robolectric with native graphics should pin the behaviour down. It builds a shadow with `Density(2f)` and a 301 x 200 packed size, and uses a lambda that captures `scope.size`. The test asserts that `onProvideShadowMetrics` yields `Point(301, 200)` and `Point(150, 100)`. It then draws into a real bitmap canvas and asserts that the captured size equals `Size(301f, 200f)`. That covers the size plumbing through the helper and the Java-to-Kotlin lambda call.